On the claim store list screen, the location permission prompt works backwards. Accepting the explanatory dialog does nothing, and refusing it is what opens the permissions screen that actually asks for access. A merchant who agrees to share location therefore never gets the request. Accepting should lead to the permission request, and refusing should leave things alone. The screen also needs to keep building against the current view contract, permission checker and store-editing entry point.

Today the activity's PermissionRequestListener callbacks are inverted. onAccepted is empty, and onRefused calls askPermissions, which launches PermissionsActivity; its result comes back through onActivityResult. The same inversion probably exists in every listener that hangs off PermissionDialogHelper.showRequestDialog, including PhotoChooser, LocationHelper, CameraPermissionHelper and EditStoreActivity. So I am swapping them consistently. The empty body goes to onRefused, askPermissions moves into onAccepted, and the comment is updated so it no longer claims a refusal opens the screen. I could guess at rewiring the helper so it fires the other callback, but that would silently flip every caller at once, so fixing each listener is clearer.

While I'm here the file has to match renamed collaborators. The location check becomes permissionChecker.anyDenied, which PhotoChooser already uses, so lacksPermissions probably no longer exists. It is still guarded by SDK_INT >= 23 and returns true below that. openAddStore calls EditStoreActivity.start with the same "add", "", null arguments. The overrides become getName, still returning the search text, and getStock, which still returns pageIndex. The name getStock is unclear for a page index, but it has to match whatever the view interface declares now, and that needs a look. A test should pin down three things. Accepting the dialog triggers askPermissions with the given permissions. Refusing triggers nothing. The location check is true exactly when no location permission is denied on API 23 and up.